The leader party fragment has two readability oddities. Its onCreateView names the saved-state bundle `arguments`, which is easy to mistake for the fragment's own arguments. The claim dialog callback uses a reflective-looking Dialog.class.cast. Both should read in the plain, conventional style, with no change in behaviour.

In onCreateView, the third Bundle parameter is the saved instance state that Android passes in. Naming it `arguments` suggests getArguments(), which is misleading. I rename it to `savedInstanceState`, the usual name. Before doing so, I still need to confirm that the method body never reads the parameter by its old name, since a leftover reference would stop compiling.

In the claim dialog's onClick, the code gets the EditText through Dialog.class.cast(dialog).findViewById(R.id.text_dialog_input). I replace this with an ordinary ((Dialog) dialog) cast. Both forms throw ClassCastException when the DialogInterface is not a Dialog, so behaviour stays the same. I reword the comment that named Dialog.class.cast so it no longer refers to it. There is nothing new to test, but the claim dialog should still find its input and validate it as before.